In generateNicknameForVendor, the local variables are named name2 and name1, which say nothing about what they hold. The vendor name and the store entity identifier are easy to confuse when reading or changing how the nickname is built. The names should say what each value is, and behaviour must not change.

Today generateNicknameForVendor reads getVendorName() into name2 and getStoreEntityIdentifier() into name1. It cuts each one to 100 characters when it is longer than that. It then joins vendor name, identifier, language id and the literal "VendorLocation", with "?" between each part. The numbering is backwards against the order in which the parts are joined, which invites mistakes. The nearby comment already talks about the vendor name and identifier, so I'm renaming the locals to vendorName and storeEntityIdentifier to match it.

This is a pure rename. The truncation bound, the order of concatenation, the separators, the use of StringBuffer and String.valueOf, and the throw on a null name or identifier all stay as they are. It stays a rename because any other tidy-up would risk changing the nickname format that stored data may depend on. The same kind of naming cleanup is happening in other classes, and nothing outside this method depends on these locals. A test should pin down that the nickname is the same for inputs both shorter than and longer than 100 characters.